The item holder behind the file list is out of step with the upload task and the list widgets, and it misbehaves in three visible ways. All three thumbnails of an item are rendered at one shared width, so the second and third sizes are wrong. The list draws the wrong cell kind for some view types. On Unix, where the platform gives no file-type description, the type name becomes null instead of empty. The holder should fill the upload task's thumbnail request, size each thumbnail by its own width and match the list's view type numbering.

Right now `buildThumbnails` declares a throwaway local class, `ThumbnailOptions`, with `outputSize`, `boxSize`, `limit` and `margin`. It stores a per-type settings value in `margin` and writes the result into `request.thumbnailNData` and `request.thumbnailNSize`. The upload task, though, now hands in a shared request type whose fields are `thumb1`..`thumb3` and `thumb1Size`..`thumb3Size`. The thumbnail writer reports through a shared info type with `thumbnailSize`, `originalSize`, `scanLength` and `decoderType`. The field names in this file no longer match either type, so the holder has to move over to them. I won't keep a private class of its own.

The shared info type keeps `decoderType` as the per-call setting and documents 1 as the default readers and 2 as the toolkit decoder. Its default of 1 equals the old `margin` default. So the per-type settings value moves straight from `margin` to `decoderType`, and the switch over types 1, 2 and 3 keeps its shape. The size I copy for the request now comes from `thumbnailSize`. I still build a new `Dimension` from it, so the request never shares the object the writer fills in.

The real bug sits in the writer call. It always passes `settings.thumbnailWidth` even though the surrounding code has already worked out `w` for the thumbnail being built. It even uses `w != 0` to skip a disabled one. As a result, thumbnails 2 and 3 come out at the first width. Passing `w` fixes that. The zero-width guard stays as it is, so a disabled thumbnail still leaves its request fields untouched and null.

`getThumbnailView` maps view type numbers to cells, and that mapping has drifted from what the list widgets ask for. Type 0 has to give the thumbnail cell, 1 the footer and 2 the row item. The header case keeps its number. The cell and view base types are now called `ThumbRowItem` and `ThumbListItem`, so the imports, the return type and the cache cast change with them. I'm leaving the per-height caching and the reset when the type changes alone. An unknown type still yields null, gets cached and is returned, as the comment says.

For the type name, the name worker can return null in `nameArgs[2]` on Unix. I store an empty string in that case so callers that draw or compare the type name don't get null. The icon handling stays as it is. `getSizeText` moves to `Utils.formatSizeKb` with the same arguments. It passes `settings.getProxyPassword()` as the second argument, which is an odd name for a formatting option, and I'm not sure why. I still need to look at what `formatSizeKb` expects there and whether the old `formatSize` has any other callers.

Tests should check several things. Each of the three thumbnails should be written at its own width. A zero width should leave both fields of that thumbnail null. Each request size should be a separate copy of the writer's size. View types 0, 1 and 2 should return the thumbnail, footer and row cells. A repeated request at the same height and type should return the cached instance. A null type description should give an empty type name. I should also confirm that the upload task reads `thumb1`..`thumb3` from the same request object it passes in.